If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed route still fires. It then opens the main or login screen anyway. Once the welcome activity is destroyed, that pending navigation should be dropped so the app does not reappear unexpectedly.

Right now setViews posts its routing Runnable through an anonymous new Handler() that nothing keeps a reference to. Nothing can cancel it. After the delay the Runnable reads OwnerBean via SpUtils and starts the next activity, whether or not WelcomeActivity is still alive. The Runnable also holds the activity, so the activity stays in memory until the Runnable runs. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on that handler without my having to hold onto the Runnable itself.

Checking isFinishing inside run would also stop the navigation. But the callback would stay queued and keep the activity alive until the delay ends, so removing the callback is cleaner. A test should back out during the delay and assert that no activity starts. It should also confirm that a normal wait still routes correctly.